AccessLogListener and several other classes still use the connection pool from its old location under DbManager and give connections back with retire. They need to move to the pool's current package and its current return call, so that connections keep returning to the pool.

Right now AccessLogListener imports ConnectionPool from com.velronia.commons.util.DbManager. In the finally block after writing the access log entry, it hands the connection back with ConnectionPool.getInstance().retire(con). The pool now lives in com.velronia.commons.util.pool, and connections go back through release. So this file needs the new import and a call to release instead of retire. The finally block and the singleton access through getInstance stay as they are, so the connection is still returned even when logging throws. I do not want to keep a shim at the old location, because one consistent API is cleaner than two.

The same change applies to SynaManDbHandler, MappingPathBuilder, BackupHelper, SiteManager and PluginManager. I should search the project for any remaining DbManager.ConnectionPool imports or retire calls. One thing still needs a look: whether release accepts a null connection the way retire probably did, in case the connection was never obtained. A test should check that the connection is handed back to the pool after a successful write and also after a failing one.